On the TV settings screen, the side tabs do not show which page is open. As the user moves between settings pages, the matching tab should appear selected and every other tab unselected, so it is clear which section is being viewed.

Right now NewTvSettingsActivity builds a LayoutSet of tab views in onCreate, stores it in tabLayouts, and then registers itself as a back stack listener on the support FragmentManager. Nothing ties the selected state of those tab views to the page on screen. I want that logic in a small class of its own rather than inline in the activity. It takes the LayoutSet, records the selected index, and walks the layouts list, calling setSelected with true only at the matching position. It returns early when the list is null, and an index of -1 leaves every tab unselected.

I create the manager right after tabLayouts is assigned, before the listener registration, so it exists by the time a back stack change could fire. The code that calls selectItem still needs wiring, probably in the back stack callback and wherever a tab opens a page. Tests should check that exactly one tab is selected after selectItem, that an out-of-range index clears them all, and that a null layouts list does not crash.